The selectivity tests check the "more apps" grid and the exit dialog too loosely. The grid test clicks the second app before its icon has finished loading, so it never confirms that icons show up at all. The exit-dialog test only checks that four texts exist somewhere in the dialog. It cannot catch wrong ordering, extra views, or the Cancel action sitting in the wrong place. The tests should prove that each app tile gets a real bitmap icon, and that the dialog shows its title, message and two actions in the expected order.

Today the grid test waits until the GridView has two children and checks the second child's appName text, then performs the item click. The icon is loaded asynchronously: AppGridAdapter clears the ImageView, tags it with the icon path, and starts an IconTask. The test never waits for that task, so a broken icon path would pass. I want to grab the appIcon ImageView of the same child and use Helpers.idleUntil, with the same 20 limit as the existing wait. The condition is that the drawable is non-null and is a BitmapDrawable holding a non-null bitmap. In the adapter, clearing the icon with setImageDrawable(null) rather than setImageBitmap(null) probably matters here. Clearing with a null bitmap likely leaves an empty BitmapDrawable in place, which would make a plain non-null drawable check pass too early. That is also why the bitmap itself is checked.

For the exit dialog, the test currently gathers views with findViewsWithText for three strings, asserts a count of 3, then looks up "Cancel" separately and clicks the first match. That is insensitive to order and to extra or missing children. I would rather treat getDialogView as a ViewGroup whose direct children are all TextViews. I join their texts with a separator and compare against the exact string "Video Rotate|Are you sure to exit ?|Exit|Cancel|". Then I click child index 3 and assert the dialog is dismissed. This assumes the dialog view has that flat layout. If a child is not a TextView, the cast fails loudly, which is acceptable for a test.

LaunchActivityTest gets tightened in the same spirit: the adView is checked to be a NativeExpressAdView, and the button texts are compared as TextView strings.